The sheet size presets are called SMALL and LARGE. Those names say little about how a sheet actually behaves, and they read poorly next to the other display-mode terms. I want the presets renamed to COMPACT and EXPANDED across every argument class and serializer that uses them. Defaults, encoded output and decoding must stay exactly as they are.

In GamepadMappingTargetArgsSerializer, minPageHeightDp and pageHeightPercent are written only when the format encodes defaults or when the value differs from SheetSizes.SMALL.height and SheetSizes.SMALL.fraction. When decoding, any element not seen (bits 8 and 16 of the seen mask) falls back to those same SMALL values. GamepadMappingTargetArgs takes its constructor defaults from SMALL as well. The skip comparison and the decode fallback have to name the same preset as the data class defaults. If they drift apart, a value gets skipped on encode and comes back different on decode. So I rename every reference in the same pass: the data classes, this serializer, GalmeLixCenterArgsSerializer, FirmwareVersionAllArgsSerializer, and the KDoc that mentions the old names.

I could keep SMALL and LARGE as aliases, but that leaves two names for one thing. It is cleaner to drop the old names outright, so the compiler flags any reference I miss. The remaining usages still need a look. One edge case matters: a null minPageHeightDp is not equal to the COMPACT height, so it must still be written as an explicit null and survive the round trip. Tests should check three things. Default args encode to nothing for these fields. Input without them decodes to the COMPACT values. A null or non-default height comes back unchanged.